The complex search overlay fragment fails to compile against its base types. It overrides members under names they no longer declare: an editor action listener with a stray "2" suffix, a cancelled job, and a toolbar setup method. The overrides should match the current base API so the search overlay builds and keeps routing IME actions, restarting query observation and setting up its toolbar.

ComplexSearchOverlayFragment overrides `editorActionListener2`, calls `job?.cancel()` in `showQuery`, and overrides `initToolbar(displayHomeAsUp)`. These names probably no longer line up with what its supertypes declare. The "2" suffix looks like a leftover rename. The job field is presumably now `searchJob`, and the toolbar hook is `initSupportActionBar`. Sibling code is moving the same way: BaseComplexSearchFragment switches to a `filterButton.setStartDrawable` receiver form and overrides `onSelected` instead of `renderModel`. So I rename the three members to fit and keep the bodies. The listener still wraps `::onEditorAction`. `showQuery` still cancels before `setText` and then calls `observeQuery`. The toolbar method keeps its early log-and-return when the layout has no toolbar.

I could add forwarding aliases, but that would leave two names for one hook, so I don't. I still need to check that `searchJob` really is the field that `observeQuery` assigns. If it is not, the cancel would be a silent no-op and a stale collector could fire on the programmatic `setText`. A test should pin down that `showQuery` leaves exactly one active observation and that an IME search action reaches `onEditorAction`.